Editor contributors such as the scenarios, comments and requirements contributors still route the active GEF editor context through the application's context manager when they reload. That path is out of step with how the rest of the code now reaches the editor context. Reloading an editor should keep its rebuilt toolbar bound to that editor's context, now through the current mechanism.

Right now, reload() in ScenariosContributor calls Application.instance.getContextManager().setActiveContext(EditorContext.getInstance()) before super.reload(). The comment there explains why: the toolbar is rebuilt in the base reload and has to work against this editor's context. CommentsContributor and RequirementsContributor follow the same pattern. Other callers across the codebase are moving to newer accessors on Application, such as getEditorManager(), getPrimaryStage() and getPerspective(). So the context-manager route for the GEF context is probably being retired or no longer matches what the toolbar reads.

I plan to set the instance directly with GefContext.setInstance(EditorContext.getInstance()) and keep the ordering before super.reload(), because that ordering is the whole point. I am not adding a new helper on Application, because the three contributors would only forward the call anyway. I also need to check whether the Application import is still used in each contributor. A test should confirm that after reload the current GEF context is the EditorContext instance, and that it was already set when the toolbar was rebuilt.